Several test classes each carry their own private helper that reads the text of a TextView in an activity by view id. In IslamicListActivityTest it is a private `text(int id)` bound to the test's `activity` field, and TextStatusTest has a static copy that takes the activity. These copies do the same thing, and any fix has to be made in each one. The wanted outcome is one shared way, in the common test support code, to read a view's text, used by these tests, with no change to what they assert.

Right now IslamicListActivityTest reads titles through a private `text(int id)`. It casts `activity.findViewById(id)` to TextView and returns `getText().toString()`. TextStatusTest has the same logic as a static method that takes the activity as a parameter. TestSupport already holds shared helpers such as `click(Activity, int)` and `layOut`. A text reader belongs there as well, with the same shape as `click`, taking the activity and the id.

I'm choosing the explicit-activity signature over the one-argument form from IslamicListActivityTest. The one-argument form only works with an instance field, and a static helper cannot rely on one. TextStatusTest already passes the activity, so it can switch to a static import of `TestSupport.text` and keep its call sites as they are. In IslamicListActivityTest I'll call `TestSupport.text(activity, ...)` in the title, count and "n / total" checks. Then I'll delete the private method and the TextView import, which nothing else in that file uses. TestSupport will need the TextView import. Since `activity` is reassigned in the test's open helper, each call has to read the field at that moment. Passing it explicitly does that, the same as before.

Behaviour stays the same: the helper still casts and throws if the view is missing or isn't a TextView. The tests don't gain new assertions. The existing expectations, such as "Islamic", "1 / 20", "4 / 20" and "20 / 30", still have to pass unchanged. I'll run both test classes afterwards to confirm nothing shifted. I'll also check whether other test classes carry their own copy of this helper that could move to the shared one.